The event-handling lambda in app.content is hard to read and maintain. It refers to pointer events, velocity tracking, pager semantics and error logging through short names whose meaning is unclear, such as s1.y_2, re.d0_2.D, p00.a_2.r, b2.i_2.s and ay.h_2.P. No one can tell from the code which Compose or logging behaviour is meant. The drag, accessibility and logging paths should instead use the real Jetpack Compose, coroutines and Instabug types and calls by their public names, with exactly the same behaviour as today. Then the code can be reviewed and type-checked against the actual libraries.

ReportLambda chooses its body by `kind`. For kind 0 it receives a pointer change and adds it to a tracker kept in `source`. If a check on the change fails, it reads the change's delta, consumes the change with `event.a()` and sends a DeltaEvent to `target`, negated through h1.c_2.h when `flag` is set. For kind 1 it casts the receiver to a configuration object and registers two actions, each built around h0.n_2 with indices 0 to 3, with `flag` choosing the pair. Further down, a catch block logs "Error while retrieving attachments" under the tag "AttachmentsDbHelper". All of this goes through names like s1.y_2, t1.c_2, o80.x_2.w, b2.j_2.e and ay.h_2.P, which say nothing about what they do.

From the surrounding usage I can map each one to a real API. The cast target in kind 0 is PointerInputChange. The `source` is a VelocityTracker, fed through the addPointerInputChange extension. The failing check is changedToUpIgnoreConsumed, so the delta is only forwarded while the pointer has not been released. The delta is positionChange, and the `target` is a SendChannel that takes the event through trySend. In kind 1, the receiver is a SemanticsPropertyReceiver and is cast to SemanticsConfiguration. The keys are SemanticsActions.PageUp and PageDown when `flag` is set, PageLeft and PageRight otherwise, and each value is an AccessibilityAction with a null label. The state is a PagerState, so the second constructor's parameter type becomes PagerState as well. The logger is InstabugSDKLogger.e, with the same tag and message.

I could add local wrapper functions with readable names around the existing calls. That would only add a layer while keeping the unclear types underneath. Using the library types directly lets the compiler check the casts and the extension calls. I need imports for changedToUpIgnoreConsumed, positionChange and addPointerInputChange. The other types I write fully qualified, which matches how the neighbouring files in the package are being converted: PointerEventPass in EventFlows, Updater and modifierMaterializerOf in LambdaContent, and callbackFlow in DispatchingTask.

Behaviour must not shift. The order in kind 0 has to stay: track first, then check, then read the delta, then consume, then send. The negation with -1.0f through h1.c_2.h stays exactly as it is. A few names I have no confident mapping for, such as h0.n_2, `event.a()` and `db.P()`, I leave alone rather than guess. The index passed to each h0.n_2 must stay attached to the same key, because swapping PageLeft and PageRight would reverse the pager's accessibility navigation. trySend does not suspend and returns a result that is ignored here, which is probably how the old `w` call behaved too. That still needs a look.

Every caller of the kind 1 constructor now has to pass something typed as PagerState. The callers probably already do, but they need checking. The same goes for code that builds the kind 0 lambda with a VelocityTracker and a channel. The comment above the kind 0 check still says "when r fails". It may need rewording to mention the release check.

A test should show the following. A moving, unreleased change sends one DeltaEvent equal to its position change, negated when `flag` is true. A change that has gone up sends nothing. The velocity tracker receives the change in both cases. For kind 1, the configuration should hold PageUp and PageDown for a true flag and PageLeft and PageRight for a false one, each wired to the expected pager index. A forced exception in the attachments query should still log under the same tag and message.